Our coroutine lambdas implement a project-local TwoArgFunction interface (under app.functions or app.function), not Kotlin's standard two-argument function type. The coroutine launch machinery needs the standard type. Each lambda, including the recycle bin's ShowDialogCoroutine, should be usable wherever a Kotlin two-argument function is expected.

ShowDialogCoroutine in the recycle bin extends SuspendLambda and implements TwoArgFunction from app.functions. Other lambdas do the same, and some use an app.function package instead. Kotlin's coroutine builders take a Function2. A class that only implements our own interface can't be passed to them directly without a cast or adapter. The ColorizeActivity ShowDialogCoroutine already implements raw Function2, so the codebase is already mixed.

I'll change the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. The parameters stay Object because invoke receives the scope and the continuation untyped, and it returns Object so it can hand back the suspend marker. The alternative is to make TwoArgFunction extend Function2, but that keeps two names for one idea.

The same edit goes to the blur, recycle, home and reel lambdas. After that I still need to check for any remaining TwoArgFunction users before deleting the interface. A test should launch ShowDialogCoroutine through the scope and confirm that the switch unchecks and the dialog appears.